The GPS setting dialog crashes when "許可しない", or its positive button, is tapped and no click listener has been registered. This can happen, for example, if the listener is never set. A tap without a listener should simply close the dialog instead of crashing the app.

Right now both button handlers in GPSSettingDialogFragment call `listener.OnYesButtonClick()` or `listener.OnNoButtonClick()` without a check and then call `dismiss()`. The Javadoc on `setOnGPSSettingDialogListener` even warns that neither handler checks for null. If the listener field is null, the call throws before `dismiss()` runs, and the app goes down. One alternative would be to throw earlier or to require the listener in a factory method. The simplest fix that keeps the existing API is to guard each call with a null check and still dismiss afterward.

I keep the current order: callback first, then dismiss, for both buttons. I update the setter's Javadoc so it says that an unset listener just closes the dialog.

A test should pin down two things. Tapping either button with no listener dismisses the dialog without an exception. With a listener set, the matching callback fires exactly once before the dialog is dismissed.